In ShoppingmalPageBak, the local variable that holds the GetShoppingKeyTask is named getBuyerIDTask, as if it fetched a buyer ID. The misleading name makes the code harder to read and maintain. The variable should be named after the task it actually holds, with no change in behaviour.

The method reads the member key from cfg, builds devInfo from util.getDefaultParams(), and creates a GetShoppingKeyTask with an AnyTaskCallback. It then runs the task with execute(new String[]{""}). The local that holds the task is called getBuyerIDTask, probably left over from an earlier buyer-ID task. Anyone reading the callback would expect a buyer ID in the result, but the task fetches the shopping key.

The fix is a local rename to getShoppingKeyTask, applied at the declaration and at the single execute call. The variable is local to this method, so nothing outside it refers to it and no other file needs to change. Renaming the task class itself is out of scope, since its name is already accurate. The constructor arguments, the callback body and the execute argument stay exactly as they are, so behaviour does not change. No new test is needed. Compiling the file will check that no reference to the old name remains.